The usage-detail test in OffersJobsTest taps the first "Manage mobile" text it finds on the dashboard. A single mobile's card also has that label, so the tap can open the wrong service. The test should always open the pool member 0412 345 678 and check its GB usage. Then it stops depending on card order.

At present usageDetailShowsThisAndOtherDevicesInGB calls click(main.window.decorView.text("Manage mobile")). That takes whichever view with that text comes first in the whole window. The dashboard now lists a pool member and a single mobile, and both cards carry a "Manage mobile" button. Which one the test opens depends on layout order. It then waits for "6 GB used" and expects "11 GB used", figures that belong to the pool member's detail.

I would rather not copy the ServicesJobsTest pattern of walking the RecyclerView children by phone number and reading R.id.manageServiceButton by id. Instead I want a shared helper, manageMobile(cards, number), in the same place as click and text. It picks the card that visibly shows both the number and "Manage mobile" and taps that card's label. Checking isShown keeps hidden views from matching. ServicesJobsTest's mobileDetail and addConnectionFromASingleMobileSendsItsGroup switch to it too. The test should still reach "6 GB used" and "11 GB used" for 0412 345 678.